Tapping a checkbox row in the shader controls list changes the setting, and the listener is told about it. The row itself keeps showing its old checked state until it is rebound some other way, so users see a checkbox that does not match the value they just set. Tapping should update the displayed checkbox at once.

Right now setChildClickListener wraps a click on a child row into onChildCheckboxClick, passing the item list and the child index. For a TYPE_CHECKBOX item the click flips isChecked on the CheckboxItem and calls listener.onItemChanged. Nothing tells the adapter that the row's data changed, so RecyclerView never rebinds it and the old checkbox state stays on screen. The comment even says the group position is unused.

The fix is to refresh just that child row right after the toggle, using notifyChildChanged from the expandable base with the group and child positions. setChildClickListener already receives the group position as position, so I pass it through and widen the onChildCheckboxClick signature. That avoids a blunt notifyDataSetChanged, which would rebind everything and disturb expansion or scroll. I update the comment to match.

The positions are captured when the listener is set, so if groups move before a rebind they could go stale; that probably needs a look. I also call notify before the listener, so a listener that reloads things sees a settled row. A test should tap a checkbox and check that the bound view shows the new state and the listener fires once.